The saved-addresses list in the my-addresses screen shows blank rows: the address text never appears, and tapping a row does nothing. Users need to read each address and pick one, with the picked one visibly marked. In order mode, the picked address is the one sent with the order.

Right now bindViewHolder in AdapterMyAddress fetches the Context and the AddressJM for the position and then stops. Nothing goes into mTvAddress, and mMainCard has no click handling, so the rows are empty and cannot be chosen. I fill mTvAddress from address.getFullAddress(). I tint the card with a light green when the address is the one held in mSelectedAddress, and with white otherwise. The card's click handler stores the tapped address in mSelectedAddress and calls notifyDataSetChanged, so the old highlight clears and the new one appears. I compare by reference, not by id. That means if the list is reloaded with fresh objects, the old selection no longer matches any row. I should check whether that matters for the order flow.

I also switch the RemoveAddressEvent import to app.data.response. I drop the AddressRemoveClickListener import, which this file seems not to need. Other references still need a look. A test should check that the bound text equals getFullAddress(), that only the tapped row is tinted, and that the selection moves correctly when a different row is tapped.